The activity statistics tests only check what list adapters return. They build rows off-screen with Screens.row, so a row can pass the checks even when the real list never lays it out, for example with zero height or hidden. They also click detached row views. The tests should prove that the learning-situation rows and the vote rows are actually shown on screen, and clicks should go through the rows the list really displays.

Right now the learning-situation test asserts the adapter count and then clicks Screens.row(list, 1).findViewById(R.id.rl_sign_situation). Screens.row calls getAdapter().getView(position, null, list), so it inflates a new view that is never attached. A click on that view shows the listener is wired up, but a row collapsed to zero height or clipped out of the list would pass just as well. The vote test has the same gap: rowText reads from a freshly built row. The shared helper Screens.shownIn solves this. It takes the child the list has laid out, using position minus getFirstVisiblePosition, and it fails unless the view with that id is shown and has a height.

In this file I check row 2's tv_user_name in the learning list before searching. I check row 1's tv_vote_result in the vote list. The sign-situation click now goes through the laid-out row's rl_sign_situation, and after that the test still expects SignDetailActivity with checkId 2. The rows sit low in short lists, so they should already be laid out without scrolling. Longer lists, like the one in the score-jobs test, probably need setSelection and a settle first, or the child lookup returns null.